The player activities keep an integer called themeId and pass it to ActionBarHelper calls named getThemeId, applyTheme and updateTheme. The value is really used as an index that picks which activity is showing, and from it the action bar title and the app title in the "listening to" share text. The theme naming misleads anyone reading or extending these screens into thinking a visual theme is being selected. The names should describe what the value and calls actually do: identify the activity and set its title. Visible behaviour must not change.

In this activity the field starts at -1. In onCreate it is filled once from ActionBarHelper.getThemeId(this) if it is still -1. It is then handed to applyTheme on the action bar, to updateTheme in onStart, and to getAppTitle when both share paths build the fallback "listening to" message. Beyond getAppTitle, those calls probably deal with the title rather than with styling. Styling is already done separately by setupActionBar with the "button_grid" resource from the ResourceHelper. So "theme" is the wrong word both for the field and for the helper calls.

I am doing a straight rename and not reshaping anything. The field becomes activityIndex. The helper methods become getActivityIndex, applyTitle and updateTitle. getAppTitle keeps its name and simply gets the renamed argument. I am keeping the -1 sentinel and the lazy fill in onCreate exactly as they are, so that the "already set" semantics are unchanged. I could fold the lookup into a getter or drop the field, but that would change when the value is read, so I am leaving it. The field keeps package-private access. Other code in the package may read it, so any such reference needs a look and has to be renamed as well.

The same pattern exists in the sibling player activities, and they all need the identical rename. ActionBarHelper itself has to rename or add the three methods, and any remaining callers of the old names have to be found, or the build breaks. A test should confirm three things for each activity: the action bar title is the same as before, it still refreshes in onStart, and a share with no track description still produces the same "listening to" text naming the app.